The view binding classes for the commonlib layouts (account list, contact form, license agreement, next/skip, register form and others) look up their layout and view IDs through an AppResources holder, with its ViewIds and LayoutIds groupings. They should use the module's generated R class directly. Then the IDs come from the same place the layouts are compiled into, and the bindings read like the rest of the codebase. How the bindings behave must not change: the same lookup order, the same missing-view reporting, and the same inflate and attach rules.

Right now AccountListBinding.bind goes through AppResources.ViewIds for btn_next, header_entrance, list_accounts and text_empty_list. inflate goes through AppResources.LayoutIds.account_list. The sibling bindings do the same, either through an import or a fully qualified com.garratro.billet.commonlib.AppResources. The lookup logic works. It stores each ID in id before the lookup, breaks out of the missingId block on the first null, and binds HeaderEntranceBinding after the header_entrance presence check. What I'm changing is only where the integer constants come from.

I'll switch each file to com.garratro.billet.commonlib.R and replace the AppResources.ViewIds.x references with R.id.x and AppResources.LayoutIds.x with R.layout.x, keeping the same names. I'm not touching the rest of each method. I keep each file's existing style: an import where it used one, fully qualified names where it used those. That keeps the change mechanical. I need to carry over odd names as they are, such as texk_skip in NextSkipBinding. Renaming it would mean the layout XML has to match, and that belongs in a separate change. The R fields have to exist under exactly these names, so it's worth confirming that each referenced ID and layout is declared in the commonlib resources.

Every binding that uses AppResources has to move in the same pass, including files I haven't opened yet. After that I can check whether anything else still depends on AppResources, and either remove it or leave it. A test should inflate each layout through the binding and assert that the fields are non-null. A test should also remove one child and check that the NullPointerException names the first missing ID. If the R values were the wrong ones, the same missing-view path would name the wrong resource, so both tests guard against that too.